In HttpRequestThread, the POST and GET paths each build a client into a throwaway local (client3, client2), copy it into ownClient, and then execute through the local. The extra names add noise and hide which client is actually used. The request behaviour should stay exactly the same, with the code easier to read.

At present both request paths in HttpRequestThread call createClient(port), keep the result in a one-off local (client3 for the POST, client2 for the GET on the discovered-gateway branch), assign that same object to ownClient, and then call execute on the local. Because the local and ownClient point to the same client, the local adds nothing except a second name that readers have to check against the field. I want to assign createClient(port) straight to ownClient and execute through ownClient. The port fallback to 80 when it is not positive stays as it is.

One point needs care. ownClient has to be set before execute runs, as it is now, because other code probably uses ownClient to shut down or abort an in-flight request. Direct assignment keeps that order. The response handling, including the status check that calls failPost when the code is not 200, does not change. This is a tidy-up only. A check should confirm that both requests still go out on the right port and that ownClient holds the client used.